The common parent of all our timing triggers is called plain `Trigger`. That name is too generic for what the class is: the shared base for offset, sync-base, event, access-key and custom triggers. The factory's own documentation already says each creator method returns "a BaseTrigger object", so the name in the code and the name in the docs disagree. I want the base type to be called `BaseTrigger` everywhere it is used, including by code that stores or reads triggers on behaviours. Nothing about how triggers are parsed or behave should change.

Today `TriggerFactory.createTrigger` picks a parser from the shape of the attribute value. It runs a fixed sequence of checks, starting with `isClockValue`, and the first match wins. Each private creator (`createOffsetTrigger`, `createSyncBaseTrigger`, `createEventTrigger`, `createIndefiniteTrigger`) is declared to return `Trigger`. `createOffsetTrigger` builds its result directly as `new Trigger(offset, EventType.time)`. The javadoc on these methods already promises a BaseTrigger, so the type name is the only thing out of step. `TimedTrigger`, `AccessKeyTrigger` and `CustomTrigger` all extend `Trigger`. `Behavior` takes and hands out `Trigger` in `addTrigger`, `getTrigger` and the cast inside `removeIndefiniteTrigger`.

I am doing a straight rename of the class to `BaseTrigger` and updating every reference. I considered two lighter options. One is to keep `Trigger` and add `BaseTrigger` as a subclass or alias. The other is to change only the factory's return types. Either would leave two names for one concept. Both would also keep casts such as `(Trigger) it.next()` in `Behavior` working against the old name, which defeats the point. A rename keeps a single type, and the compiler will catch any reference I miss.

The factory changes are mechanical. I switch the return types of `createTrigger` and the four private creators, the local `trigger` variables, and the constructor call in `createOffsetTrigger`, keeping the same `(offset, EventType.time)` arguments. Outside this file, the three subclasses need their `extends` clause updated. In `Behavior`, `addTrigger`, `getTrigger` and the cast in `removeIndefiniteTrigger` move to the new name, and `PathAnimation.getStartTime` needs its local variable retyped. The parsing logic, the order of the dispatch checks and the null guard in `addTrigger` stay as they are. The comment in `createOffsetTrigger` still says "Trigger stores as a float offset"; it is prose only, so it does not affect compilation. Any other uses of the old name elsewhere in the project still need a look, and the build will flag them.

A test should pin down that behaviour is unchanged. A clock value such as "2s" should come back from `createTrigger` as a `BaseTrigger` whose `getBase()` is `EventType.time`, with the parsed offset. A sync-base value like "BE.begin+2s" should yield an instance of the expected subclass. It is also worth checking that a `CustomTrigger` with text "indefinite", added through `Behavior.addTrigger`, is still removed by `removeIndefiniteTrigger`, because that path depends on the renamed cast.